The live-room test for asking a teacher a question only checks that the ask screen opens and shows the teacher's name and background. It never submits a question, so paying for a question from the live page has no end-to-end coverage. The test should go on to fill in the form, pay, and confirm that the question goes through: the screen closes, the user sees "提问成功", and the user's coin balance drops from 100 to 80. The tests should also use accounts whose state does not clash with other tests.

Today the l3 test launches the app, logs in as 13800070301, and opens the live web view for room R001. It then fires the ytx:navigate bridge call with type 453 and builds AskQuestionActivity from the resulting intent. It waits for "王老师" to appear and asserts "十年证券从业" is present. That is where it stops. The paid-question flow, which is the point of the feature, is never exercised, and the name "askQuestionFromTheLivePageShowsTheTeacher" reflects that shallow scope. I want to rename it to describe the real outcome: asking the room's teacher costs twenty coins.

To make the coin assertion meaningful I need a known starting balance. Before opening the live room I pump until UserHelper.getInstance(app).getCTXSUserInfo().integrnl equals 100, so the cached CTXS user info has loaded and the arithmetic starts from a fixed point. Then I drive the form the way a user would. I check the rb_less_than_50w option through CompoundButton, put a question into et_question, and click ll_pay_for_ask. I wait for the activity to finish rather than sleeping.

For verification I check the latest toast for "提问成功". I also query the balance fresh from the server through ApiFactory.getAnswerApi().queryCTXSUserInfo with the user's CTXS username, expecting 80. Reading it from the server rather than the local cache confirms the charge actually happened server-side.

Because this test now spends coins, sharing an account with other tests would make the balances drift from run to run. So I switch l3 to 13800070399 and l4 to 13800070499. The fake backend probably has to seed those accounts, with l3's at 100 coins, and charge twenty per question. That needs checking in the test server fixtures, along with whether the "less than 50w" option and the question text are required for submission.